When a user stays logged in, the app opens the home screen without going through the login screen. The home screen then sets up location on its own, copying the options the login screen uses. The two setups should not be able to drift apart. Both screens should configure location the same way from one place.

Right now HomeActivity has its own private startLocation. It builds a LocationClientOption with high-accuracy mode, gcj02 coordinates, a 1000 scan span and address lookup. It sets that on application.mLocationClient and then starts the client. LoginActivity has a private InitLocation that builds the same kind of option for its own client. These are two copies of one configuration. If someone changes one, the remembered-login path and the normal login path will quietly report location differently. The simplest fix is to make LoginActivity's InitLocation static and package-visible, taking the LocationClient as a parameter. LoginActivity then passes mLocationClient, and HomeActivity calls it with application.mLocationClient before start(). That lets me delete startLocation and the LocationClientOption import in HomeActivity. I prefer this to moving the helper into MyApplication because it is the smallest step.

The call to getNearbySendExpressInfo stays after start(). I should check that LoginActivity's InitLocation really sets the same options HomeActivity sets today, including the scan span and address lookup. Otherwise the home path changes behaviour. A test should pin down that, on both paths, the device's last GPS fix reaches the app's stored lat/lng. On the home path it should also check that the nearby-sends list fills.